The guess-fist popup's countdown shows "Ns后自动关闭" but sometimes never auto-closes. The timer can finish without ever delivering a tick that reads 0 seconds, so the expiry action never runs. The popup should always perform its timeout action when the countdown ends.

Right now the CountDownTimer's onTick divides millisUntilFinished by 1000, shows the truncated seconds in tv_time, and runs the expiry action only when that value is 0 or less. onFinish is empty. CountDownTimer does not promise a final tick under 1000 ms. Ticks can be skipped or arrive late, so the last tick may read 1 second and then the timer finishes straight away. In that case the expiry branch never runs and the popup stays open.

The simplest fix is to have onFinish call onTick(0). That way the text reads 0 and the same expiry branch runs, with no need to copy that logic. The risk is that the expiry action runs twice when a zero tick did arrive before onFinish. Whatever that branch does needs checking to confirm a second call is harmless. Another countdown elsewhere has the same empty onFinish and needs the same fix. A test should check that the expiry fires when the last tick shows 1 and then finish is called.